After a login completes, the SDK tries to pick up the oldest order whose payment result was never confirmed and query it again. It also retries pay reports that failed to send. Both depend on the SDK's stored context, which can be null, and on calls into a background worker that has been rebuilt. Logins should reliably resume these retries, and Gson should come from the standard library. Game listeners should receive the login outcome through the renamed `onAuthResult` callback. Without this, dropped payments may never be re-checked and failed reports may never be resent.

Today the login-finished path in `TWSDK` reads the `context` field directly and passes it to `OrderDbUtils.queryFirstOrderInfoByPayFail`. That field can be null when the SDK is driven through `TwConnectSDK`. The query then probably fails, since `OrderDbUtils` opens the database through `MyDatabaseHelper.getInstance(context)`. The same path calls `queryPayOrder` and `processPendingOrders` on the worker. The media-report add and remove methods also call `processPendingOrders`. All of these target the old worker API. Listeners are notified through `onLoginResult`, and Gson comes from a bundled package.

I'll make `getContext()` fall back to `TwConnectSDK.getInstance().getActivity()` when `context` is null, and route the order lookup through it. Putting the fallback in one place is better than patching each call site, because the media-report code already reaches for the connect SDK's activity. The method stays `@Deprecated`, but it is the narrowest seam here. The pay retry becomes `sendDelayed` with the order id's `hashCode` and a 5000 ms delay. That equals the worker's `RETRY_DELAY_MS`, and the worker keys its retry counters by the decimal string of that hash. The three pending-order calls become `resendFailedReport`.

There are edge cases. The new `TwWorker` creates its handler and `retryCounts` only in `onLooperPrepared`. A `sendDelayed` that arrives before the looper is ready is silently dropped, so an early login might lose its first retry. I'll note that rather than work around it here. `maxRetries` is 5, which bounds the number of queries per order. The removal path deletes only the `isReportFail` 1 row, so a pending pay row for the same order survives. `SDKListener` implementers must switch to `onAuthResult`, and other callers of the old worker methods probably need the same rename.

`OrderDbUtilsTest` already pins that pay-fail and report-fail queues stay separate and oldest-first. I'd add tests for three things: `getContext()` returning the connect SDK's activity when `context` is null, a login with a stored pay-fail order scheduling exactly one delayed query keyed by that order's hash, and listeners receiving `onAuthResult` with the `isQuick` flag unchanged.